When the bend converter collapses a chain of nodes back into an edge's bends, the resulting bend list contains extra anchor points prepended at the front. This distorts the edge's route. The rebuilt bend list should hold only the node centre points, in order along the chain.

In the loop that walks `nodes` and removes each intermediate node, I build `blist` from the centre of each node's bounds, using x plus half the width and y plus half the height. Before the loop, though, the source anchor of `startEdge` goes into `blist` with `addFirst`. Inside the loop, the anchor of each `curr.firstOut` is also prepended. So the front of the list fills with anchor positions in reverse order, ahead of the real bend points. Those anchors are offsets, probably relative to node positions, not absolute bend coordinates, so treating them as bends produces spurious kinks.

The fix is to drop both `addFirst` calls and keep only the centre points appended with `add`. `sourceAnchor` is still read into a local. Whether it is used later to restore the merged edge's anchor needs a check, as does whether anything downstream expects those leading entries. A test should collapse a chain of two or three dummy nodes and assert that the bend list equals exactly their centres, in order. It should also cover a chain with a single node.